The codebase has several competing helpers that all do the same job: assert that a value is non-null and hand it back typed as non-null. Different files use NullUtils.nonNullContract, CoreUtils.checkNotNull, DateFormats.checkNotNull or NullChecks.requireNonNull, and one also uses NullUtils.format. This inconsistency confuses readers and spreads a basic utility across unrelated classes. We want one shared core utility used everywhere for null assertions and for the formatting helper, so every call site reads the same way.

In the GCM registration handler, the constructor stores the application context through NullUtils.nonNullContract. handleMessage pulls the PendingRegistration out of msg.obj through the same helper, before the try, so a missing object fails there and the finally is never reached. The unregister path builds the "gcm_devices/<id>" endpoint with NullUtils.format. The other files do the same kind of null assertion through three or four differently named helpers, some of which sit in classes whose names, like DateFormats, have nothing to do with null handling. I'm moving all of them onto CoreUtils, with nonNull for the assertion and CoreUtils.format for formatting. Renaming only NullUtils would leave the other aliases in place. CoreUtils is already imported in several of these files, so it is the natural single home.

The rename has to keep behaviour exactly the same. nonNull must throw on null the way nonNullContract did, so the ordering around msg.obj and the finally block stays as it is. CoreUtils.format must build the same "gcm_devices/<id>" path. Every caller of the old names, including files not covered here, has to move over before the old helpers can be deleted, so I need to check for remaining references. A test should pin down that nonNull returns its argument unchanged and throws on null, and that format gives the same string the old helper did.